In the tool menu class, the fields holding the menu items have names that do not match the dialogs they open. The item stored as convertItem opens the validate tool, exportItem opens the report tool, validateItem opens the import tool, activeItem opens the convert tool, and reportItem opens the export tool. Anyone reading or editing the click handler is likely to wire the wrong item. Each item should be named after the tool it opens. The menu must look and behave exactly as it does now: same order, same labels, same dialog for each click.

Today the constructor builds the menu with createItem and stores each entry in a field. actionPerformed compares event.getSource() against those fields and calls host.showDialog with a tool class name. The mapping is what matters, and the names contradict it. convertItem leads to ValidateTool, exportItem to ReportTool, validateItem to ImportTool, activeItem to ConvertTool, and reportItem to ExportTool. The menu works, but every name points at the wrong thing.

I will rename rather than rewire. Changing which branch opens which dialog would change what users see when they click, and that is not the goal. The names follow the dialog class in each branch: validateToolItem, reportToolItem, importToolItem, convertToolItem and exportToolItem. I am adding the "Tool" suffix on purpose. A plain "importItem" already exists as a separate field, and the sibling menus use names like exportItem for other things, so a bare name would collide or confuse. I leave importItem, resetItem, refreshItem and closeItem alone, along with all the createItem calls, their strings indices, the separator, and the title strings passed to showDialog. Some label and title indices differ for the same tool, but that is outside this rename.

The fields are protected, so subclasses or classes in the same package may refer to the old names. I still need to check for those and update them in the same pass, or the build breaks. The neighbouring menu classes are getting the same kind of renaming, so this fits that effort. A test should check that each created item, clicked, still opens the same dialog class with the same title as before. It should also confirm that the item order and labels are unchanged, so the rename cannot quietly swap any behaviour.